The static placeholder level in LevelData is named mEmpeyLevel, a misspelling of "empty". Like other misspelled names in the game code (Painnter, HEIGTH, Contoller, initGLobalParamter), it makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In LevelData the field mEmpeyLevel is a public static Level. init() overwrites it on every call with a Level built from the same arguments as level 1 ("ARIZONA", "Phoenix"). It is never pushed, so it never enters mLevels, and clear() leaves it alone. I am renaming it to mEmptyLevel in the declaration, in the assignment in init(), and in the comment in clear(), and changing nothing else. The field is public and static, so other classes may read it as LevelData.mEmpeyLevel. I still need to search the project for every reference and update them together, or the build breaks.

I am doing a straight rename and not adding an accessor or moving the field. This runs alongside the other spelling fixes in GameScene (the Painter import and instanceof check, TRAIN_GRID_HEIGHT_PER, mTutorialAnimationController, initGlobalParameter), and keeping each fix mechanical keeps the risk low. There is no logic to test. A successful compile, plus a check that init() still assigns a non-null mEmptyLevel, covers it.